The null checks on lambda receivers and parameters go through an opaque helper, K4.l_2.f, which takes the name first and the value second. That reads badly and is easy to misuse. The code should use the standard, self-describing Kotlin intrinsics for these checks consistently across the codebase, so intent is clear to readers.

In LazySectionsContent.b, the LazyColumn receiver is cast to y.g_2 and then checked with K4.l_2.f("$this$LazyColumn", lazyListScope), which puts the label before the value. Nothing in the name says what the helper does. I want the call to say outright that it is a non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn") and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips to value first, name second. The label text stays exactly the same, so the message on a null receiver should read as before.

This is one of many call sites. The sibling classes get the same treatment, including the expression-value variant that replaces K4.l_2.e and areEqual in place of K4.l_2.a. I have to be careful to swap the argument order at every site and not just rename the call. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name in its message. It should also confirm that the builder then adds its leading item as before.